The edit-text dialog that asks for a place name is of little use. When the user presses OK, the listener has no way to read what was typed, and the screen-helper test only counts the click. The listener should be able to get the entered text from the dialog it receives. Separately, opening the places autocomplete screen with no field list should launch nothing and not fail.

The current test calls DialogUtils.Companion.showEditTextDialog with a listener that only records the button code in the shared clicks list. It then asserts that list has two entries. That proves OK fires, but not that anyone can use the result. The dialog builds its EditText in code and never gives it an id, so a listener holding only the DialogInterface cannot find the field. I am giving the input the id android.R.id.edit, with a comment, instead of changing the listener's signature. Callers keep the existing (dialog, which) shape and look up the text with findViewById on the AlertDialog. The test should cast the dialog to androidx.appcompat.app.AlertDialog, set "Home" on the field, click the positive button, and assert the listener collected exactly List.of("Home"). A separate list keeps it clear of the error-dialog clicks.

For MapsLauncher.INSTANCE.openNewAutocompleteActivity, a null field list should start nothing. Whether the launcher already guards against null needs a look. I want the test to call it with null and request code 61, then assert getNextStartedActivity is null. That goes before the existing call with LAT_LNG and code 60, which still has to be recorded as a for-result start with that request code.